Checking or toggling the favorite status of a scan history item can run at the same time as other database work in ScanListDBManager. One caller can then close the database while another is still using it, causing failures or crashes. Favorite reads and writes should run without interfering with concurrent database access.

Both isFavoriteSet and setFavoriteStatusOnHistoryItem follow a check-open-then-maybe-close pattern. They call assertDBOpen, open SCAN_HISTORY_TABLE if it was not already open, run the query or update, and close in the finally block when they did the opening. Nothing serializes this. If two threads run it at once, one can see the database as open, and the other, which did the opening, can then close it underneath the first. The open state can also change between the check and the open call. That race is the fault.

The class already has a Lock object. Other methods probably guard their database access with it, though I still need to confirm that. I'll wrap each method's whole body, from assertDBOpen through the finally close, in synchronized (Lock), so the check, open, work and close act as one step. I'm not making the methods synchronized on this, because they must share the same monitor as the rest of the manager. A test should hammer both methods from several threads and expect no closed-database errors and consistent favorite values.